The files screen's adapter is dropping "message" from its view holder's name, because the screen lists downloaded files rather than chat messages. The helper that binds a file row into that holder must keep compiling and keep behaving exactly as it does today.

FileMessageBinder is built around FilesFragment.FilesAdapter.FileMessageViewHolder. It stores one as its holder field, takes one in its constructor along with a ChatEventListener and border and file colour strings, and takes one again in applyFileColor. That method starts from R.color.file_message_color and switches on the extension with case-sensitive matching. Once the adapter's nested holder becomes FileViewHolder, every one of these references breaks, so this file has to follow.

The alternatives, keeping the old name as an alias or subclass, would leave two names for the same row and defeat the point of the rename. So I only change the type references: the field, the constructor parameter and the applyFileColor parameter. Method bodies stay untouched, so the colour switch and its default are unchanged. I still need to check the other uses of the old name across the project, probably in the adapter's onBindViewHolder, so the build is clean. There is no behaviour to test beyond compiling; existing binding tests, if any, should pass unchanged.